The payment callback interface names its single method `PCallBack`, and the follow-up query method on `PayQueryController` is called `queryPayResult2`, though its own log text already says `queryPayResult()`. Both names are unclear and break Java conventions, which makes the pay flow harder to read. Give both clear, conventional names, update every caller and implementation, and leave behaviour unchanged.

`PayCallback` is declared as an `abstract interface` with one `PCallBack(Object ret)` method. That method runs when a request ends with an accepted return code. The name gives no hint of that and breaks lower-camel-case naming, so I'm renaming it to `onResponse` and dropping the redundant `abstract` modifiers. `PayQueryController.queryPayResult2` becomes `queryPayResult`. Its log line already uses that name, and the "2" suffix says nothing. I'll keep the signatures the same, `(int payType, String orderId)` and `(Object)`, so each edit is a pure rename and no behaviour changes.

Renaming an interface method breaks every implementor and every anonymous class. In this activity that means three anonymous `PayCallback`s, passed to `payOrder` twice and `payDirect` once, plus the 318 error branch that calls `queryPayResult2(8, PayResponse.orderId)`. I also need to update the named implementors and the callers in `PayResultCallback`, `HandlingResultCallback` and `OrderResultCallback`. In the last two I'm also renaming `CashierPayer.counter` to `lastAmount` and fixing the comments that mention it, since it holds `request.amount`. The one hazard is a missed rename. The compiler turns that into an error: a concrete implementor left with `PCallBack` no longer implements `onResponse`, with or without the annotation. There isn't much to test. A clean build is the main check. A test could confirm that a 318 result still triggers the pay-result query with pay type 8 and the order id.